Saving a download over an existing file destroys the old file even when the download then fails. If the fetch errors out or returns no stream, the user gets an error dialog and an empty file where their previous copy used to be. An overwrite should only replace the existing file once the new content is actually available. A failed save should leave the old file untouched.

Right now saveToFile opens the FileConnection and, before doing anything else, deletes any existing file, creates a fresh one and opens a data output stream on it. Only after that does it get the content: it takes the open stream from an HttpFetcher, or fetches again from the URL for other sources. So if the fetch sets error or leaves input null, the old file has already been wiped. The fix is to move the delete, create and openDataOutputStream calls into the branch that already checks input, and to tighten that check to input != null && !error. That way the file is only touched once we hold a usable stream.

I'm not building a temp-file-and-rename scheme. It would be more robust against a failure mid-copy, but it adds complexity the current structure doesn't call for. A failure partway through writing still leaves a partial file. The cleanup code that closes output probably needs a look to confirm it copes with output being null on the error path. A test should overwrite an existing file with a source whose fetch fails and check that the original bytes are still there. It should also check that a successful overwrite still replaces the file.